Several network, display and telephony helpers carry unclear numeric suffixes, for example NetworkUtils.getActiveNetworkInfo2 and LegacyNetworkUtils.getAllNetworkInfo2. The numbers say nothing about how the helpers differ, and they make the API harder to discover and read. Callers throughout the device-info and environment classes have to remember which suffix goes with which helper. I want these helpers to have plain descriptive names, so NetworkUtils exposes getActiveNetworkInfo and the legacy helper exposes getAllNetworkInfo. Every caller should be updated, and runtime behaviour must stay exactly as it is.

In NetworkUtils, getActiveNetworkInfo2 wraps its ConnectivityManager lookup in a try. getNetworkSubtype, isMobileNetwork and the network-type method near line 133 all go through it. getAllNetworkInfos picks the path by SDK level. On LOLLIPOP and later it calls LollipopNetworkUtils.getAllNetworkInfo, and below that it calls LegacyNetworkUtils.getAllNetworkInfo2. The "2" carries no meaning. It sits next to an unsuffixed Lollipop sibling and next to a private getActiveNetworkInfo3 in NetworkTypeUtils, and that mismatch is the whole problem.

I am renaming in place, not adding unsuffixed aliases that delegate to the old names. Aliases would keep both spellings alive and leave callers unsure which one to use. A straight rename forces every reference to move, and the compiler then finds any I miss.

The public rename reaches beyond this file. DeviceInfoBase.getNetworkType, DeviceInfo.getNetworkName and AppEnvironment.getNetworkSubtypeName all call getActiveNetworkInfo2. The NoSuchMethodError fallbacks in LollipopNetworkUtils, and in the NetworkUtils file that catches it near line 114, call the legacy helper. In the same pass I am stripping the suffixes from the TelephonyUtils2, PhoneInfoUtils and DisplayUtils helpers too.

The private getActiveNetworkInfo3 in NetworkTypeUtils becomes getActiveNetworkInfo. It is private and in a different class, so it cannot clash with NetworkUtils. Any reflection, ProGuard keep rules or external callers that use the old public names still need a check. Method bodies do not change, so behaviour stays the same. The legacy path still lets a null context throw, and the return codes from getNetworkSubtype (0, -1 or the subtype) stay as they are.

A test should check that getNetworkSubtype gives 0 with no active network and -1 on Wi-Fi, and that isMobileNetwork is true only for a connected mobile network. It should also check that below LOLLIPOP getAllNetworkInfos still reaches the legacy helper.